The generated request builder returns the wrong static types. Nearly every override in AppRequestBuilder is declared to return the base types BaseRequestOptions or RequestBuilder. That happens even though each body already produces an AppRequestBuilder<TranscodeType>. So a fluent chain such as diskCacheStrategy followed by load stops being typed as our builder after the first call, and callers have to cast by hand to keep chaining. The same problem affects AppRequestOptions and AppRequestManager. Every option, listener, thumbnail, apply and load method should hand back our own builder type, so chains keep their type all the way through.

Today the option overrides in AppRequestBuilder (decode, diskCacheStrategy, downsample, error, lock, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool) are all declared to return BaseRequestOptions. The builder-level overrides (addListener, thumbnail, apply and the load overloads for Uri, Integer, File, Object and String) are declared to return RequestBuilder. Almost every body already casts the super result to AppRequestBuilder<TranscodeType>. The declared type then throws that cast away, so the runtime object is right but the compile-time type is the base class. lock is the one body with no cast at all: it returns super.lock() as is.

The cause is just the declared return types. Java allows covariant overrides, so each method can narrow its return type to AppRequestBuilder<TranscodeType>. The existing casts then become meaningful rather than dead. For lock I need to add the same cast, since it is the only method returning the super result uncast. Its comment says it returns this builder directly without calling the superclass, yet the body does call super.lock(), so that wording is unclear to me. Either way, the cast holds as long as the superclass hands back the receiver.

I could also leave the signatures alone and have callers cast, but that pushes the same unchecked cast into every call site, which is what the generated wrapper exists to avoid. Making the base classes self-typed would be a much larger change to shared code. Narrowing the overrides keeps the change local. Widening at existing call sites still compiles, because AppRequestBuilder extends RequestBuilder, which is probably a subtype of BaseRequestOptions.

The casts are unchecked and rely on every builder being an AppRequestBuilder at runtime. In AppRequestManager, the as(Class) override builds a new AppRequestBuilder. Its comment notes that the downstream casts hold only while the superclass builds builders through that path. So I am changing AppRequestManager too: as returns AppRequestBuilder, asDrawable returns AppRequestBuilder<Drawable>, asFile returns AppRequestBuilder<File>, and load(File) returns AppRequestBuilder<Drawable>. The last one still delegates through asDrawable. Some superclass paths, likely the copy made by autoClone or similar, may produce a plain instance; I still need to check those. The comments on transform and the load overloads use unclear single-letter names (A, B, R, O). I am leaving their behaviour alone, because only the signatures change.

AppRequestOptions gets the same treatment. apply, autoClone, centerCrop and the rest of its overrides return AppRequestOptions instead of RequestOptions, and its lock also gains the cast. Any caller that already cast results from these methods can drop the cast later. That cleanup is optional, and the remaining changed files still need a look for the matching call sites.

A test should check three things. First, that a chain mixing option calls with load and thumbnail compiles and ends typed as our builder. Second, that at runtime each returned value is an instance of AppRequestBuilder, including after load with an Integer resource id and with a String. Third, that lock returns the same instance it was called on. For the manager, asDrawable, asFile and load(File) should all return our builder type, and the same should hold for options chains returning AppRequestOptions.